When a member who is not signed in submits their customization from the settings, the server refuses it, but the caller hears nothing back. No success and no failure is reported. The caller should be told how the request ended, so the refusal can be shown instead of being silently lost.

In MergeUserCustomModel, the subscriber behind customization() has empty onError and onNext bodies. Its own comment says neither callback forwards anything. The OnResultListener the caller passes in is never told the outcome, so a server refusal just disappears. The fix is to route onNext to mOnResultListener.onSuccess and onError to mOnResultListener.onFailure. Another option would be for callers to watch the fragment or some shared state, but the model already holds the listener, so wiring it directly is the smallest honest change. I also need to update the comment. I should still check whether onPostComplete is invoked elsewhere, probably in BaseModel. Any existing callers that pass a listener will now start receiving callbacks.

For the test, I open CustomizationActivity through rl_customization from the settings while the member is not signed in. Then I call customization with an inline listener and wait for onFailure. I pin that the Throwable arrives and that its message contains "please log in first".